When a video thumbnail view is reused for a different item, for example while scrolling a list, the blurred avatar from the item it showed before can arrive late and replace the current one. The view then briefly or permanently shows the wrong person's blurred avatar. Each view should only ever display the blur that belongs to the item it currently shows.

Right now loadAvatar starts a load into a detached view and passes the resulting bitmap to applyBlur. applyBlur processes it off the main thread and then posts a Runnable to a main-looper Handler. That Runnable recycles the previous blurred bitmap and shows the new one without any check. If the view is bound to item A, then rebound to item B before A's blur finishes, A's result lands after B's and overwrites it. It can also recycle B's freshly set bitmap. Nothing ties a finished blur to the binding that started it.

I'll keep a field holding the avatar URL of the most recent loadAvatar call. applyBlur captures that URL when it starts, and the posted Runnable returns early unless TextUtils.equals reports the captured value still matches. The URL works as the key because it is what loadAvatar already receives. Cancelling the background work would need changes in the loader, so I'm not doing that. The field is set before the empty-URL branch, so binding an item with no avatar still drops a pending blur. One case stays open: rebinding to the same URL lets either blur apply, which is harmless. A test should bind A, then B, finish A's blur after B's, and assert the view keeps B's bitmap and B's bitmap is not recycled.